The running screens and the location service behind them are being moved to Kotlin. After the move, the range-run screen no longer compiles: it still uses the old getter- and setter-style calls and an override signature that no longer matches its base class. The range run has to build and behave as before, with pause/resume, its two-hour limit and its run type unchanged.

Today the range-run screen reaches the shared broadcast manager through `CommonApplication.getLocalBroadcastManager()`. It sets its limit with `setTotalCountDownTime(7200 * 1000)` and its type with `setRunType(type.type)`, and it overrides `drawAMapOther` with a non-null `ArrayList<String>`. After the migration these become Kotlin properties. The abstract `drawAMapOther` in `RunningActivity` now takes a nullable list, so the override must match or it stops overriding. I'm doing the same edits as in the free and point run screens: assign `totalCountDownTime` and `runType` directly and read the broadcast manager as a property. I'm not adding wrapper setters just to keep the old call sites, because that would keep two ways to set the same state.

For the countdown I use a Long literal, `7200 * 1000L`. The property is probably typed Long, and the Int expression would not assign to it. The value stays 7,200,000 ms. The range override ignores the sign list, so a null list needs no handling there. Pause and resume still send the literal "…LocationService.pause" and "…goon" actions, and these must equal the service's `ACTION_PAUSE` and `ACTION_GOON`. A test should check that pause and resume still reach the service and toggle `btn_pause` and `ll_two_btn`, and that a range run starts with a two-hour limit and the correct run type.